The skill code refers to its timing helper under several package names, including anim.tween, action.sequence, tween.engine and timeline.actions, with differing method names. MultiTargetSkill should build its hit sequence on the same tween library as the rest of the game, so that all skills share one timing API.

MultiTargetSkill imports ActionBuilder and Tween from anim.tween, and creates its hit sequence with ActionBuilder.sequence(). The sequence walks the sorted targets, one hit per step, wrapping the index with modulo. Other skills and UI screens use ActionBuilder or Tween under other package names, with names such as sequence, obtain and create. I am moving all of them to aurelienribon.tweenengine, so here I swap the imports to Timeline and Tween and create the sequence with Timeline.createSequence().

In the other files, the same move maps add to push, Tween.callback to Tween.call, and a pause between steps to pushPause. The rest of this loop probably still calls the old builder methods, so I still need to check it against the Timeline names. I also need to check that whatever consumes the sequence accepts a Timeline. A test should confirm that hits still come in the wrapped order, 0,1,0,1,0 for two targets and five hits.